When a video leaves the screen, its player is never released. The lifecycle observer is detached, but the ExoPlayer and its decoders and buffers stay alive. Scrolling past or reopening programs with videos can therefore pile up players. Each player should be freed when its video leaves composition.

In VideoComponent, the ExoPlayer is created with remember through getExoPlayer(context, videoURL). A DisposableEffect keyed on Unit adds a LifecycleEventObserver to the owner's lifecycle. In onDispose it only removes that observer. So when the composable leaves composition, the lifecycle stops referencing the player, but nothing ever calls release() on it. The player keeps its codecs and resources until it is garbage collected, if that ever happens. Nothing else in this code ever frees it.

The fix belongs in the same onDispose. That hook already runs exactly once per exit from composition, and it is paired with the remember that created the player. Releasing right after removeObserver means no lifecycle event can reach a player that has already been released. I'll also update the comment above the effect. A test should check that disposing the composable releases the player and removes the observer.